The menu click listeners guard their parameters in a roundabout way: they branch on null and then call the parameter check with a literal null, or re-check values that cannot be null. That obscures the real logic. The handlers should read plainly, with each click behaving exactly as it does now.

Right now `onMenuItemClick` tests `menuItem == null` and, in that branch, calls `Intrinsics.checkNotNullParameter(null, "menuItem")` followed by `throw null`. It is a parameter check turned inside out. Passing `menuItem` straight to `checkNotNullParameter` gives the same failure for a null item, naming "menuItem", and removes the extra branch. The same inverted pattern appears in the other listeners, such as `ProfileSaveMenuListener`, `SaveMenuListener`, `WrongPasswordListener` and the inline `OnFailureListener`. I'll flatten those as well so every handler starts with one direct check and then its normal body, with the nesting reduced by one level.

In the logout-style branch, `requireActivity()` either returns an activity or throws. So the two `checkExpressionValueIsNotNull(..., "requireActivity()")` calls can never fail, and I can drop them. After that, the branch still finishes the activity, puts "FROM" = "LOGGED_IN" on its intent, restarts it with that intent, and returns true. A test should confirm that a null item still throws with the parameter name, and that this restart path keeps its extra and its return value.